Long-press listeners on an LAdapter are silently ignored today. Calling setOnLItemLongClickListener has no effect, and a long press on an item never reaches the caller. Long presses should deliver the adapter, the view and the item's position to the registered listener, and the listener's return value should decide whether the press is consumed.

Right now setOnLItemLongClickListener has an empty body, so the listener it receives is thrown away. The adapter already routes long presses through onItemViewLongClick. That method checks that the view's tag is an ItemViewHolder, casts it, and then does nothing with it, so it always returns false. The wiring is half built: the item views already reach this handler, but the adapter keeps no listener to hand the event to. The fix follows the existing pattern for onItemClickListener and onChildClickListener. I store the listener in a field, and in onItemViewLongClick I call onItemLongClick with the adapter, the view and holder.getAdapterPosition(). I return whatever the listener returns, and keep false when no listener is set.

In UtilLibTest the test should check three things. A long press before any listener is registered returns false. After registering, a long press on the item at position 2 returns true, since the list's add returns true. The callback records "long 2" after the existing click entries, which shows both the position passed and the ordering with the earlier clicks.